Downloading a post sometimes queues files the user never asked for, and sometimes loses files. The scanner queues every web URL inside each matched span, so links in the gap before display_url get downloaded as well. Image and video files are named after the current millisecond, so two downloads queued in the same millisecond get the same name, and one replaces or clashes with the other. The download job should queue only the display_url of each item, and every queued file should get its own name. This matters most for multi-item posts.

Right now, for each match of the pattern, the scan loops in DownloadJobService take mat.group(), which is the whole span. That span includes the lazy gap after the type name, and the code runs Patterns.WEB_URL over all of it. The comment even admits that other URLs in that gap get queued. The same pattern shows up in both the sidecar loop and the single-item loop. The pattern already captures the display_url value as group 2. If I read mat.group(2) in both loops, only that value is searched for URLs. I keep the regex as it is rather than tighten the lazy gap. Using the capture group is the smaller change, and it leaves the overlapping-match behaviour of find(videoindex) alone.

For naming, noVideo and noImage both build the name from System.currentTimeMillis(). A sidecar post queues several downloads in a tight loop, so the same millisecond is easy to hit. I add a stamp field, long stamp, and set it to Math.max(System.currentTimeMillis(), stamp + 1) before building each name. A call in the same millisecond then takes the next one, and the name still reads as a time. It is not a random suffix, and no existence check on disk is needed. I use one field for both methods, because image and video names differ only by suffix. If the clock moves backwards, the value keeps climbing from stamp, so there is still no repeat. The stamp lives on the service instance, so it only guards names within that instance. That covers the burst case. DownloadService has the same two problems, so it gets the same group(2) and stamp changes, and the comments on both files need rewriting to match.

Tests should cover a page with an extra URL in the gap before display_url and check that only the display_url is queued. They should also cover several items queued while the clock is held fixed, and check that the destination names are distinct and increase by one.